PhotoDetailFragment logs under the wrong tag. Its TAG is taken from PhotoHomeFragment, so its log lines read as if they came from another fragment, and that misleads anyone filtering logcat. The fragment should log under its own class name.

Right now PhotoDetailFragment sets its public TAG constant from PhotoHomeFragment.class.getSimpleName(). That is probably a copy-paste slip from the photobooth fragment. It is also the only reason this file imports com.galvimex.photobooth.fragments.PhotoHomeFragment, which ties it to the photobooth package for nothing. I'll derive TAG from PhotoDetailFragment.class.getSimpleName(), the same self-referencing pattern TwitterService uses for LOG_TAG, and drop the import.

I'd rather not hardcode a string literal, because the class-based form keeps working after a rename. TAG is public, so I still need to check whether callers use it as a fragment transaction tag or for findFragmentByTag lookups. If anything looked the detail fragment up under the old "PhotoHomeFragment" value, that lookup changes meaning. A small test should assert that PhotoDetailFragment.TAG equals "PhotoDetailFragment". NOTIFICATION_ID and the receiver constants stay as they are.